When a Broadcaster is saved, the charge column gets whatever getCharge returns. When the charge id matches a charge entry, that value is the resolved amount rather than the id. The stored value should always be the charge id, so that reloading an entity gives back the same id.

In BroadcasterCursor's put, the collect313311 call that writes shells, registerTime, state and auth also writes __ID_charge from entity.getCharge(). The comment above it already admits that getCharge returns an amount resolved through charges when an entry matches. So the column can hold an amount instead of the id, and on read that amount would probably be taken for an id. The root cause is that the persistence layer goes through a getter that resolves the id to an amount through charges.

I don't want to change getCharge itself, because callers probably rely on the resolved amount. Instead the cursor reads the raw field. To make that possible, Broadcaster.charge goes from private to package-private. That assumes the cursor lives in the same package as Broadcaster, which I still need to confirm. I'll also rewrite the comment so it says the id is stored on purpose. A test should save a Broadcaster whose charge id matches a charges entry, reload it, and check that charge equals the original id, not the amount.